When an individual has object or data property assertions but no class assertion, its outgoing edges are missing from the generated graph. The graph should show every property edge, whether or not the source individual is typed, so that it reflects the ontology faithfully.

In GraphTools, edge drawing iterates over individual2ConceptNames.keySet(). So addEdges runs only for individuals that appear in a class assertion. Object and data property assertions whose subject has no class assertion sit in individual2ObjEdges or individual2DatEdges but are never visited, and their edges vanish. Targets are already handled: getNode creates a bare node, with no label or shape, for an untyped target individual.

I'll iterate over the union of the keys of individual2ObjEdges and individual2DatEdges instead, using distinct so that an individual with both kinds of edge goes through addEdges only once. Keying on the edge maps rather than on the concept-name map also skips typed individuals that have no outgoing edges, which addEdges had nothing to draw for anyway. Presumably addEdges already copes with a key that appears in only one of the two maps, but I should confirm it does not assume presence in both. The old comment needs updating to describe the new rule. A test should use an individual with property assertions but no class assertion and check that its edges and its bare node appear in the graph. It should also check that an individual with both object and data edges gets no duplicate edges.